The list adapters that load images obtain the app component in inconsistent ways. They import AppComponent from several packages (di, component), use differently named helpers (AppUtils.getAppComponent, AppUtils.obtainAppComponent, ContextUtils), and call both imageLoader() and getImageLoader(). All of them should use one AppComponent type and one lookup path, so they build and behave alike.

Today CourseListAdapter imports AppComponent from di and gets it through utils.AppUtils.getAppComponent(parent.getContext()), then calls getImageLoader(). Most of its siblings use a component package, AppUtils.obtainAppComponent from utils or tools, or ContextUtils, and call imageLoader(). In every adapter the component is looked up lazily in onCreateViewHolder, only while it is still null, because the constructor has no context. This gives one concept several import paths and helper names. I'll point each adapter at app.component.AppComponent and at the framework's ArmsUtils.obtainAppComponentFromContext rather than choosing one of the local helpers, which likely exist only as thin wrappers.

In this file the getImageLoader() accessor stays as it is. Only the import and the lookup call change. The lazy null check and the call to super also stay. The adapters I'm not editing here still need a check for leftover imports of the old packages, and I should confirm that app.component.AppComponent exposes getImageLoader(). A test should create a view holder and confirm that imageLoader is non-null before convert runs.